The text styles built in rememberPDLTypography (n1, n2, n3, their Bold partners, and sectionHeader) set their weight through an internal helper, JN0, whose members (e, h) say nothing about which weight they mean. Anyone reading or tuning the design tokens has to look elsewhere to learn that a style is regular or bold. The styles should state their weights through the standard Compose font-weight values, so the intent is plain and the typography no longer leans on that internal helper. The rendered text must look the same as it does now.

Today rememberPDLTypography builds seven Mi3 styles (Mi3 is an alias of Compose's TextStyle) from dimension resources for size, line height and letter spacing, and sets fontWeight from JN0. The plain styles n1, n2 and n3 use JN0.e; n1Bold, n2Bold, n3Bold and sectionHeader use JN0.h. The only hint of meaning is the naming of the variables and the nearby comments, so JN0.e reads as regular weight and JN0.h as bold. The same helper appears in PDLStyles, in ErrorCard and in GiftCardAddScreen, where JN0.g sits in a slot that looks like a semibold emphasis.

The need is readability and fewer ties to an opaque internal type. Compose already ships named constants for weights, and TextStyle takes a FontWeight directly, so FontWeight.Normal and FontWeight.Bold say exactly what JN0.e and JN0.h probably stand for. I am not adding a local alias or a wrapper of our own with clearer names; that would just be a second indirection on top of a type the framework already gives us, and the goal is to stop needing a lookup at all.

The main risk is a silent visual change. I am treating e as Normal and h as Bold because the style names pair them that way, but I still need to confirm JN0's values really are the 400 and 700 weights and not, say, Medium or a custom weight; if they differ, the swap would shift every paragraph and heading in the app. The sectionHeader style, described in its comment as bold, gets Bold as well. Size, line height and letter spacing stay as they are, read from the same resource ids, and the remember and recomposition behaviour is untouched.

With all uses in this file converted, the JN0 import goes away and the FontWeight import takes its place beside the other androidx imports; the compiler will flag any use I miss. The same substitution belongs in PDLStyles, where the KDoc on the Strong variant also names the weights and needs its wording updated, in ErrorCard for the bold error line, and in GiftCardAddScreen, where JN0.g probably maps to FontWeight.SemiBold and should be checked the same way. Other JN0 imports in the project still need a look before the helper can be dropped from these modules.

A test should pin the weights down: building the typography in a compose test and asserting that n1, n2 and n3 carry FontWeight.Normal while n1Bold, n2Bold, n3Bold and sectionHeader carry FontWeight.Bold. A screenshot comparison of a sample screen before and after would catch the case where JN0's values were not the standard ones.